Screens that ask for a runtime permission each use their own version of the explanation dialog. Some import `utils.PermissionRequester`, some `common.PermissionRequester`, and the entry points differ. The location prompt on the teleconsultation hospital list should use the same shared dialog as the rest of the app, so the permission flow looks and behaves the same everywhere.

Today `requestLocationPermission` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. When it is not granted, it constructs a `utils.PermissionRequester` and calls `showPermissionRequest` with the activity, the location title and the description strings. Other screens reach the same kind of dialog through `requestPermission`, `request`, `requestPermissions` or `getSignupData`, sometimes on an instance and sometimes statically. That spread of entry points is the real problem. I'm moving every caller onto a single static entry point, `subscription.showPermissionDialog` in package `o`. The alternative would be to keep a per-file requester class, which just keeps the split going.

In this activity the change is to swap the import and rename the call, passing the same arguments as before. I still need to check that `showPermissionDialog` accepts this argument order, including the request code, and that the result handler here matches that code. A test should pin down that the dialog appears only when fine location is not yet granted, and that granting it still reaches the existing result handling.